On the supervise detail screen, three things go wrong. Opening the "more" menu before the detail has loaded can crash. A failed detail load shows no message to the user. After posting a reply, the comment count stays stale until the screen is reloaded. All three should behave sensibly.

showMoreMenu reads mDetailBean to build the menu text from pub_state. Nothing stops it running before the detail request returns or after the request fails, so mDetailBean can still be null there. The simplest fix is to return early when it is null. Hiding or disabling the menu button until loading completes would also work, but that means tracking load state in more places. onDetailContentFailed is empty, so the user gets no feedback when the detail fails to load. I'll show msg with MyToast, as the rest of the class probably already does.

In onActivityResult, requestCode 1 with resultCode -1 sets the result and reloads the comment list from page 1, but mTvComment is never updated. I'll set isCommentSucceed, increment mReplyCount and write the new count into mTvComment. A test should cover opening the menu with a null bean and the counter going up by exactly one per successful reply.